Two comments in the live-detail activity say that setData handles the incoming LiveDetailMessage. They should name onLiveDetail, the method that actually switches the banner layout and corrects showLiveAdapter. Readers following these comments are currently sent to the wrong method.

Two comments in this activity describe what happens once a LiveDetailMessage arrives. The first sits above updateLiveLayout(0, liveStatus) and notes that the banner layout starts with a null bannerUrl. The second sits above the showLiveAdapter bundle flag and notes that it always starts false while liveStatus is -1. Both credit setData with the later correction. I take onLiveDetail to be the handler that does that work, switching the layout and calling setShowLiveAdapter, so both comments should name it instead. I still need to check that onLiveDetail really handles the message. If it only forwards to a helper, the comment should name whichever method a reader ought to look at.

I'm only rewording the comments. I'm not touching liveStatus's initial -1, the bundle arguments, or the updateLiveLayout call, so runtime behaviour stays the same and no test applies. I'll also search the rest of the file for other comments that still mention setData in this sense.